The finance form tests (payment, contract, cost reimbursement, loan) each repeat the same boilerplate. One block waits for the applicant's name to show up in the form, written as an anonymous Callable. Each test class also has its own private openDetail helper. That helper launches the examine activity from a pending item and waits until the operation label reads "审核". The copies differ only in the activity class and the pending-item title.

I want the tests to share this wait-and-open logic so they are shorter and consistent. A new approval form test should not need to copy the helper again.

Today each finance test, PaymentFormActivityTest among them, waits for the form to load by passing an anonymous Callable<Boolean> to waitFor. The Callable compares text(form, id) against "张三". Each class also defines a private static openDetail(phone). It calls launch(SomeExamineActivity.class, openPending(phone, "张三的…")) and then polls until examine_approve_tv_operation equals "审核". The only things that vary are the activity type, the phone number and the pending title. Every test that used the Callable form imports java.util.concurrent.Callable just for this.

My plan is two shared helpers in TestSupport, since all these tests already import it statically. The first is waitForText(activity, id, expected), which wraps the Callable. The second is a generic openForApproval(Class<T>, phone, title) that launches the activity and waits for the "审核" operation label. Passing the title explicitly, rather than deriving it from the class, keeps the helper honest: the title is data the server creates, and the test should state it. The helper needs to be generic over the activity type so that callers keep typed access to detail views such as examine_payment_tv_total. I am reusing the existing launch, openPending and text helpers rather than creating new plumbing.

After this, each test drops its private openDetail. In the other classes shown, the Callable import goes too, once nothing there still references Callable. In this file I still need to check whether anything else uses Callable before I touch the import. The other finance tests probably carry the same duplicated helper and should be checked as well. The behaviour to keep is the same: each approver's detail screen must be fully loaded before any assertion or approve call. The existing approval-chain assertions on srv.store keep checking the full flow.